The coin dialog's rewarded-video code is hard to follow because several names say something other than what the code does. The shared flag set when the user taps the ad is called "rewarded". The stream-ad preload helper is called "showAd". The reward flow's coin index is called "requestCode". On top of that, toasts pass a bare 0 as duration, and the risk check result is read through raw casts. Please tidy this up so names and types match behaviour, keeping everything the server receives and everything the user sees exactly as it is today.

Right now RewardVideoListener holds a one-element boolean array named rewarded that it shares with its caller. The only place it is set is onClick, and ReceiveCoinTask sends it to receiveCoin as "1" or "0". It records a click on the ad, not whether a reward was earned, and the class comment already says so. The name clashes with result.reward, which is the real reward check in onClose, so a reader can easily mix the two up. I'll rename the field, the constructor parameter and the local in run() to adClicked. I'll also update the class comment to match. The request keeps the same argument position and the same values.

onShow calls NetworkRequests.showAd with the stream code. That helper only loads a TopOn stream ad for the next ExpressView when the TopOn SDK is present, and its own doc says it preloads. Calling it showAd makes onShow read as if a second ad is shown over the video. I'll rename it to preloadStreamAd, which fits next to preloadRewardAd and preloadInsertAd. Every caller has to follow, including AdvSimple's setup. AdvSimple also has a series of unused umengKey locals I can drop while I'm there.

RewardFlow.requestCode starts at -1 and ends up as the third argument of receiveCoin. It isn't an Activity request code. It identifies which coin is being claimed, so I'll call it coinIndex on RewardFlow, in its class comment, and at the read in ReceiveCoinTask. Other places that assign it probably need the same rename, and I'll have to search the project for them.

RiskCheck.check() is read as a raw Pair, with (Boolean) and (String) casts here, in RewardFlow.scheduleRewardVideo, and in NetworkRequests.bindWeixinPay. If check declares Pair<Boolean, String>, every caller can drop its casts and the compiler catches misuse. I'd rather fix the type once than keep the casts and add comments. The failed-risk toast text stays as the risk string followed by the reason. The ToastUtils.show calls in this file and in the page callbacks pass 0. Toast.LENGTH_SHORT has the same value, so swapping in the constant changes nothing at runtime but says what the 0 means. In the same spirit, RewardResultListener resets the receive button with a literal 0, and a named default type on CoinRewardDialog would make that readable. The updateReceiveButton(1) call here can stay as it is for now.

In ReceiveCoinTask.run() there is a local groMore that just aliases AdPlatform.GroMore. It is used in two comparisons that are far apart: one in the source-type branch and one that decides platformCode "9" versus "8". Comparing against AdPlatform.GroMore directly makes it obvious both checks are against the same constant, and leaves one less name to track.

None of this is meant to change behaviour, so a test should pin down what receiveCoin gets. With a click before close, the flag argument is "1", and without a click it is "0". The coin index from the flow goes through unchanged as text, "-1" if it was never set. platformCode is "9" for GroMore and "8" for everything else. playSeconds is still floored, so 12900 ms gives 12. The rest also needs to stay the same: a non-rewarded close shows the coin play error and a failed risk check makes no claim. It would also help to check that opening the video still triggers a TopOn stream preload through the renamed helper.